When the server refuses a pull-to-refresh on the customer list, for example because the login has lapsed, the refresh spinner probably keeps spinning instead of stopping. The user is told they are not logged in, but the list stays stuck in its refreshing state. A refused refresh should still end, so the list is usable again.

The customer list refreshes through its SmartRefreshLayout, sr_customer_refresh. On success the refresh probably finishes. On a refusal the error toast, the message of ApiError.notLoggedIn(), probably appears, but the layout is likely never told to stop. That would leave isRefreshing() true. The same pattern seems to run through other lists: inventory, goods, and version history. Those have their own tests for refused and unreachable refreshes, so the fix belongs in the shared failure path where possible, not only in this screen. I still need to check where the customer list's request callback handles errors, and make sure the refresh ends on every outcome.

The test opens the list, then logs out alice's session in the backend store to simulate the lapsed login. It then calls autoRefresh, waits until the latest toast equals the not-logged-in message, and asserts the layout is no longer refreshing. Waiting on the toast is what ties the check to the moment the refusal has been handled. This needs the ApiError and SmartRefreshLayout imports.